Restart lambdas across the app adjust their changed flags through a project-local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own function. The flags should come from the runtime, so they keep matching whatever encoding the Compose version in use expects.

In ComposableParamsInvoker.invoke the restart path sets bit 0 of the stored flags, passes the result through ComposerUtils.updateChangedFlags, and hands that value to BottomSheetComposables.bottomSheetLayout along with the composer and the untouched extra value. The runtime exposes updateChangedFlags on RecomposeScopeImplKt. Routing through a local copy means the flag adjustment can drift from the runtime's logic. I want the runtime's own function. Patching the helper to mirror the runtime would keep that drift risk, so I call RecomposeScopeImplKt.updateChangedFlags directly and add its import.

The argument stays this.flags | 1, and extra still passes through unchanged. Many other restart lambdas make the same call with constants like 1, 49, 65 or 0xC00007, or with flags | 1. They all need the same swap. Afterwards ComposerUtils probably has no callers left and needs a look before it is removed. A test should confirm that restarting the bottom sheet lambda recomposes the body rather than skipping it.